When importing a book, the toast messages are wrong. If the book already exists, the "book exists" message may never appear. If opening the file fails with an I/O error, users are wrongly told the book already exists. Each case should show its own accurate message.

The import code works out a bookId from the md5 of the path. If getReader().getEBook(bookId) finds a match, it writes the "book exists" text into Properties.notifText and then posts toastRunnable. The other branches set pendingToastText before posting that same runnable. The runnable probably reads pendingToastText, so the duplicate case shows stale or empty text. I still need to check what toastRunnable actually reads. Separately, the IOException catch sets pendingToastText to R.string.book_exists, which is a copy-paste error: an unreadable file gets reported as a duplicate.

I'll make the duplicate branch write pendingToastText like its siblings, rather than changing the runnable to read Properties.notifText. Every other path already uses the field, so this keeps one channel. The IOException branch will use R.string.book_open_io_exception. I need to confirm that string resource exists in every locale's strings file, and see whether anything else still reads Properties.notifText. A test should cover both cases: importing the same path twice shows the exists message, and a failing stream shows the I/O message.